When posting a score to Facebook fails, for example because a Facebook session is open but Parse has no matching user, the player gets no feedback in the game and the score silently does not go up. The failure should appear in the game as an alert, so players know to sign in again instead of wondering why their score never shows.

The score poster works on its own, without a reference to the game activity, so it probably has nowhere to show a dialog when Facebook answers with an error. I give the activity a static `current`, set in `onCreate`, so `PostFacebookScore` can reach the game that was created last and show the error there. I prefer that to passing an activity through every caller of `postFacebookScore`, since the callers only hold the poster. The answer may come back off the main thread, so the dialog has to be posted to the main looper rather than built where the callback lands. If no activity has been created yet, nothing should be shown. That case still needs a look so that it cannot crash.

The existing test in `ServicesTest` only covers the happy path through `LocalGraph`. The new test should call `start(true)`, open a local-account `Session` with `public_profile` and make it the active session while Parse holds no user, so the post answers an error. It should then post 1500, run the main looper idle, and check the latest `ShadowAlertDialog` message. That message must equal the `error_authentication_reopen` string, which pins both that a dialog appears and which text the player sees.